A test in NotificationsTest finds the scheduled background sync job by walking the shadow alarm manager's scheduled alarms inline. It repeats the same lookup that episodeAlarms() already does, only for a different service class. If no SyncService alarm exists, the inline loop leaves its variable null and the service is quietly built with a null intent. Please tidy this so that finding scheduled alarms by target component lives in one place. The test should stay short, and it should fail clearly when the job alarm is missing. Test behaviour must not change.

Right now episodeAlarms() goes through the ShadowAlarmManager's scheduled alarms and keeps each saved intent whose component class name matches NotificationsService. The daily-job test does almost the same thing by hand. It gets the application context, reads the AlarmManager's scheduled alarms, and saves the intent of any alarm aimed at SyncService into a local `job`. That local starts as null and gets overwritten, so the last match wins. If nothing matches, `job` stays null and goes straight into Robolectric.buildService.

The obvious fix is to turn the existing loop into a static helper that takes a Class<?>. I'll call it alarms(component). episodeAlarms() then just calls it with NotificationsService.class. The test does the same with SyncService.class and takes .get(0). I could keep the null-tracking loop and add an assertion instead, but that leaves the duplication in place. A list also says more: if the alarm is missing, .get(0) throws right at the lookup instead of passing null into the service. One small difference is that the old loop took the last match and the helper takes the first. The test schedules one job through mustSchedule, so probably only one SyncService alarm exists, and I'll accept that.

Once the loop is gone, the `app` local is only used to build the GooglePlayDriver. I can inline RuntimeEnvironment.getApplication() there and drop the variable. Nothing outside this test class should need changes. The test's assertions stay the same: three episode alarms before the process restart, and three after the SyncService command and the sync runs. That confirms the refactor keeps the same behaviour.